Two requests made through YzRegisterUtils that overlap can mix up their responses. There is one shared instance and one callback field, so a later request replaces the listener of an earlier one that is still pending. Each request should reach its own listener. The context kept from the first getInstance call stays as it is.

Today getInstance builds a YzRegisterUtils from the first Context it gets and then returns that same object on every call. Each request method stores its listener in the `callback` field before sending. onSuccessCallback runs the base handling and then forwards to whatever `callback` holds. If two requests overlap, the second one overwrites the field, and both responses go to the second listener. The first listener never hears back.

The simplest fix that keeps callers unchanged is to have getInstance return a fresh YzRegisterUtils on every call. It is built on `instance.context`, so the first Context is still the one kept, and each instance carries its own `callback`. I am deliberately not adding a per-request callback map or changing the method signatures. The sibling helpers (order, login, user, watch, setting) are getting the same treatment, and the comments about "latest request" have to be reworded. A test should issue two overlapping requests through separate getInstance calls and check that each listener gets exactly its own response.